The boss sprite class (Shooter) names its animation fields as though it were a flying creature: fly, hit, fall and explode. The frames they actually hold are the boss's hurt, damaged, damaged-hurt and damaged-attack frames. The names mislead anyone reading or extending the boss logic about what each mode index shows. The Ground fire-attack sprite has the same problem with idle and run names. Field names should match the assets they play, and behaviour should not change.

Right now Shooter builds six Animation objects from GameAssets boss frame arrays. It registers them under mode indices 0 through 5 and starts in mode 0. The idle and attack fields are named correctly. The other four are not. flySprite wraps bossHurtFrames, hitSprite wraps bossDamagedFrames, fallSprite wraps bossDamagedHurtFrames, and explodeSprite wraps bossDamagedAttackFrames. The names probably date from a template sprite and were never updated. As a result, anyone reading setMode calls elsewhere has to trace each index back to its asset to learn what it shows.

I'll rename the fields so each one mirrors its frame array: hurtSprite, damagedSprite, damagedHurtSprite and damagedAttackSprite. Frame arrays, frame delays (1 or 3), listener and mode slots all stay exactly as they are. I could add named constants for the mode indices or reorder the slots. That would force changes in every caller that passes raw numbers to setMode, and the goal here is only clarity, so I'm limiting this to a pure rename. Ground gets the same treatment. idleAnim and runAnim actually hold attackFireStartFrames and attackFireLoopFrames, so they become startAnim and loopAnim. Ground keeps its initial setMode(1).

All of these fields are private, so no other class can reference them. I still need to check the rest of both classes, such as animation-complete callbacks or update code, for any remaining uses of the old names. The compiler will flag those. A test should confirm that each mode index 0–5 on Shooter and 0–1 on Ground still maps to the same frame array and delay as before.